The test camera helpers in VisitJobsTest assume the capture intent's EXTRA_OUTPUT is a plain file path. The app now hands the camera a FileProvider content URI, so tests that take photos write nowhere useful. The fake camera should be shared across screen tests and should write its picture through whatever URI the screen actually gives it.

Right now VisitJobsTest keeps private helpers, takePhoto and cameraReturns. They read the MediaStore EXTRA_OUTPUT URI and treat out.getPath() as a file on disk. They make its parent folder, write a small JPEG there with FileOutputStream, deliver RESULT_OK and idle the main looper. That only works while the screen passes a file URI. Once the screen passes a FileProvider URI, the path is the provider's path and not a real file. The app's provider maps the whole file system under "root", so the path starts with "/root".

I'll move both helpers into CustomerTestSupport as public statics so customer and field tests share one fake camera, and VisitJobsTest will import them statically. To get the real file, I strip the "/root" prefix and create its parent folder. I write through screen.getContentResolver().openOutputStream(out) rather than a raw file stream, so the bytes really pass through the provider the way a camera app's would. The return value becomes the stripped file path, which is what tests compare against what the screen stored. If the screen hands over a URI without "/root", this breaks, and the tests should fail visibly when that happens. The tests should confirm that the photo the screen records is this file and that the file exists.